The API service interface refers to its RxJava and OkHttp types through short, unclear names (ab, ad) imported from packages a.a and b. This is hard to read, and it does not line up with code that uses the real okhttp3 types. The interface should declare its endpoints with the proper library types.

ApiService declares two Retrofit endpoints. dispatch posts a body to yxt-app/dispatch. uploadIdCard is a multipart post to yxt-app/file/ocrIdCard with a useruid part and a part map. Both return ab<String> and take ad bodies, imported from a.a and b. From how they are used, ab is probably RxJava's Observable and ad is probably OkHttp's RequestBody. RequestData.getRequestBody and ForgetPasswordActivity are moving to okhttp3.RequestBody, so the interface has to accept that same type. Otherwise callers that pass getRequestBody's result into dispatch will not compile.

The fix is a direct swap: ab becomes io.reactivex.Observable, ad becomes okhttp3.RequestBody, and the @PartMap value type changes the same way. The paths and annotations stay the same. Some callers probably still subscribe through the old ab name or build ad maps, so those need a look. The best check is a clean build of every call site, plus one dispatch call to confirm the string result is unchanged.